On the connected clients list opened from the WiFi screen, choosing the Wired connection type and pressing Done does narrow the rows to wired clients, but tapping one of those rows then fails to open that client's details (or fails to show that client's data). Picking a filter and then opening a client should work just as it does on the unfiltered list, with the details screen showing the client that was tapped. A test should cover this.

In ClientsListScreen, loadClientList chooses the request mode from the intent extras, but it starts without resetting offset or pageCount. So a reload after the Wired filter is picked probably carries paging state over from the earlier "all" load. callNextPageApi checks only isOnline and isLoadMore before chaining another page, even when a filtered type is selected. A chained page request, or a still-running subscription held in mDisposable, can probably then write rows that do not match the wired list. The adapter's data and what the user sees drift apart, and a tap on a row either starts nothing or passes the wrong client on.

My fix is to make every fresh load start clean. loadClientList resets offset and pageCount to 0. callNextPageApi also requires clientsVM.isAllSelected, so no more pages are chained under a type filter. The search Done action disposes mDisposable before reloading, so an old stream cannot race the new one. onDestroy disposes it too. I could instead guard the row click against a stale adapter. But that would hide the mismatch rather than stop the stale state that causes it. Whether the filter's own Done path also needs the same dispose call is something I still need to check.

The test opens the screen with the extras WifiFragment uses. It waits until the Laptop and Printer rows show and the wheel holds three entries, picks position 1 (Wired), and presses Done. It waits until Printer is listed and Laptop is not. Then it binds the first row and clicks mLlClickableView. It asserts that an activity was started for result, builds ClientDataScreen from that intent, and checks that the rendered text contains "Printer". That fixes both that a details screen opens and that it shows the tapped client.